The profile update screen opens with an empty form. The loaded profile is never shown, and errors from the server are ignored silently. Users should see their current details filled in and ready to edit, and the server's message when loading fails.

Right now processProfile(Profile body) has an empty body. Whatever the profile call returns is dropped. The form fields stay blank, and profileData, the field meant to hold the profile for the later update, is never set. I need to check that error code first. If getERRORCODE() is non-zero, I show getMESSAGE() through MyDialog.errorDialog and return, so profileData stays untouched. Otherwise I keep body.getDATA() in profileData and fill the eight inputs: name, user name, mobile, email, address, city, pin code and company. Each comes from the matching getter.

The update path reads profileData, so it probably needs a look to confirm it copes with a failed load. I am not adding a "Token Expire" logout branch the way some screens do. A test should cover two cases: a zero code fills every field from DATA, and a non-zero code shows a dialog with MESSAGE and leaves the fields empty.